An anonymous user who opens the draw-and-guess login screen is sent straight back, because the screen treats any signed-in user as already logged in. Anonymous users need to stay on this screen so they can log in or create a real account.

Right now onCreateView in DrawAndGuessLoginFragment calls activity?.onBackPressed() whenever FirebaseAuth.getInstance().currentUser is non-null. Anonymous Firebase users also have a non-null currentUser, so they get bounced off the login screen and can never upgrade to a proper account. The view is still inflated and returned either way, so only the back-navigation condition matters.

I'll narrow the check to currentUser?.isAnonymous == false. That leaves the screen for properly signed-in users and keeps it for anonymous users and for no user at all, since a null user yields null, not false. I'm keeping the existing early back-press rather than restructuring navigation. The comment should say anonymous users stay, and that logging in then removes their drawing groups. That cleanup probably lives in the login flow and still needs a look. A test should pin three cases: a non-anonymous user triggers back, an anonymous user does not, and no user does not.